On the new login/register screen, several controls do nothing when tapped: the delete icon, the agreement toggle, "forgot password", "register", the WeChat login icon and the email-login entry. The activity's onViewClicked handler appears ready to deal with them, but their taps never reach it. As a result, users cannot accept the terms, recover a password, sign up, or switch to WeChat or email login from this screen. Every one of these views should send its tap to the same onViewClicked handler as the other controls. Each should be released cleanly when the screen is torn down.

LoginNewAct_ViewBinding looks up the views of the login screen in its constructor. It stores the clickable ones (topClickView, middleClickView, bottomClickView and others) in public View fields and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, it clears each listener and nulls the field. The views imgDelete, imAgree, txtForgetPwd, txtRegister, imgWeiXin and txtEmailAtc get no listener at all, so taps on them never reach onViewClicked. Fixing this sits entirely in the binding class.

I am following the pattern the class already uses instead of wiring listeners in the activity. For each id I call Utils.findRequiredView with the "method 'onViewClicked'" description and keep the View in a new field. Then I attach a debouncing listener that calls target.onViewClicked(p0). Putting the listeners in the activity would split the click routing across two places and skip the debouncing the other controls get. These views only need a click binding, not a typed field on the target, so findRequiredViewAsType and castView are not needed. A plain View reference is enough to undo the listener later. For the delete icon I use the name imgDeleteView2, because a similar field name may already be in use in the class. I still need to confirm whether imgDelete is already bound somewhere here. If it is, a second listener would silently replace the first, and I should reconcile the two rather than keep both.

The R.id constants for these ids should come from the login_register module, so I import com.elsatra.login_register.R explicitly. The class comment says every lookup is required. That means the inflated layout must actually contain all six ids, or binding fails at construction. I need to check the layout(s) LoginNewAct inflates, including any variant layouts, before relying on this. I also need to check that onViewClicked in LoginNewAct has a case for each of these ids. Otherwise the taps arrive and fall through without doing anything.

In unbind, each new field gets setOnClickListener(null) and is then set to null, next to bottomClickView and the others. The order matters: clear the listener, then drop the reference. Otherwise a late click could reach an activity that is going away. The related bindings for EmainLoginNewAct, MineBillActivity and CashNewOutSellerActivity get the same treatment in the same effort, so I keep the structure consistent with those.

A test should inflate the real layout and construct the binding. It should then perform a click on each of the six views and check that onViewClicked receives that exact view. Two rapid clicks should be debounced into one call. After unbind, each of these views should have no click listener left. Binding against a layout missing one of the ids should fail immediately at construction, not fail silently.